ListItem refers to Glide's image signature through an unclear short type name, c_2, that does not match Glide's public API. That makes the item builders hard to read and to keep in step with the rest of the codebase. The image and media signature fields and the builder setters should use Glide's real cache-key type. How items are built should not change.

ListItem holds imageSignature and mediaSignature for the image and media URLs. Builder.setImage and setMediaImage take the signature as a c_2 imported from com.bumptech.glide.load. That name tells a reader nothing. It also leaves this class out of step with the adapter that feeds it, which is moving to Glide's Key, StringSignature and EmptySignature. The adapter's chooseSignature returns a Key. If ListItem's setters still expect c_2, those calls will no longer fit cleanly. So I retype both fields and both setter parameters as Key and import com.bumptech.glide.load.Key.

This is a rename only. The setters still assign url, signature and icon and return this. I keep the change to ListItem itself rather than adding a wrapper type. Subclasses such as SquareListItem, and whatever reads these fields when loading images, probably still need a look for leftover c_2 references. A test should check that a signature passed to setImage or setMediaImage is stored unchanged on the built item, and that an empty signature is accepted.